Row clicks in the delivery-channel list use their own click interface, with an onChannelClick callback from a separate package. The other list adapters are moving to one shared item-click listener. Channels should report clicks through that same shared contract, so screens can treat every list the same way.

ChannelAdapter imports ItemClickListener from the callbacks package. Its view holder calls listener.onChannelClick(v, getAdapterPosition()) when the listener is not null. The feed and context-selector adapters, and the new dialog adapter, all take listeners.ItemClickListener and call onItemClick(view, position). The channel list is the one left on a different interface. I will switch the import to listeners.ItemClickListener and call onItemClick with the same arguments. I could keep a channel-specific method, but a single contract lets ChannelsFragment implement one interface like the other screens do.

The null check stays in place. getAdapterPosition can still return NO_POSITION (-1) when a row was removed before the click was handled, and that value is passed on unchanged, as the existing comment says. ChannelsFragment has to rename its override to onItemClick, and so does its automatic first-row call, onItemClick(null, 0). Other users of the old callbacks interface probably need a look too. A test should check that tapping a row calls onItemClick with that row's position, and that a null listener does nothing.